The accessor that reaches the common checkout params from the checkout params has been renamed to the shorter getCommonParams(), and the checkout row generator now reads its params through getParams(). Code still calling the old names, such as the sub-screen params generator and the event ticketing sender, no longer compiles. Every caller should move to the new names, with no change in behavior. The picker screens for contact info, shipping address, shipping method, checkout options and payment methods must keep getting the same payment item type, and the confirmation screen must decide on PIN setup exactly as it does now.

The sub-screen params generator reads common checkout params in six places, always as checkoutData.getParams().getCheckoutCommonParams(). Five are the picker screen builders: contact info, shipping address, shipping method, checkout option, and payment method. Each takes paymentItemType from there. The sixth is the confirmation params builder. It sets needToSetUpPin when purchaseInfos contains PurchaseInfo.AUTHENTICATION and checkoutData.getPin().getPinId() is not present.

These calls fail because getCheckoutCommonParams() is being renamed to getCommonParams(). The naming is being tidied across the checkout model. The row generator's data.getCheckoutParams() becomes data.getParams() in the same move, and the CheckoutData interface uses getParams() and getCommonParams(). So every caller of the old accessor has to follow, or the build breaks.

The change is purely mechanical: each call site gets the new accessor name on the same path, checkoutData.getParams(). The CheckoutData interface also declares getCommonParams() directly, and that would be a shorter way to reach the same object. I'm not switching to it here. I would first need to check that the implementation in SimpleCheckoutData really returns the common params of its params and not some separately stored value. Keeping the path unchanged means the lookup stays exactly what it was. Keeping the old name as a deprecated alias is another option. But the other callers are being moved in the same change, so an alias would only leave two names for one thing.

Behavior should not change at any of the six sites. For the PIN check, the order of the && terms stays the same. When purchaseInfos lacks AUTHENTICATION, getPin() is still not called. When it has AUTHENTICATION, getPin().getPinId() is evaluated exactly as before. I am not touching the rest of each builder, including the analytics params built from paymentsLoggingSessionData, the styles, and the new payment option types.

Other call sites need the same update. The event ticketing sender's updateModel passes checkoutStyle into getDataMutator through the old accessor and has to use the new one. The row generator has several reads of purchaseReviewItems, purchaseInfos and checkoutType that move to getParams(). I should search the whole project for getCheckoutCommonParams and getCheckoutParams so that senders, mutators and other generators are not missed. Test helpers and mocks that stub either accessor probably need the same rename.

A compiling build is the first check. Beyond that, tests should fix the existing behavior. Each picker screen config should carry the paymentItemType set on the checkout params. needToSetUpPin should be true only when AUTHENTICATION is among the purchase infos and the PIN has no id. It should be false when the PIN id is present, and false when AUTHENTICATION is missing. Cases built with SimpleCheckoutData's builder would cover these without depending on any particular checkout flow.